Several account flows fail without telling the user. After registering or resetting a password, the password is saved on the device exactly as typed. A password reset with a wrong verification code does nothing visible, and the user cannot tell why. A WeChat login whose token exchange fails leaves a blank entry screen open with no message. Wanted: the saved password is never the typed text, a failed reset shows the server's reason, and a failed WeChat login says "登录失败" and closes.

In RegisterActivity, both the register and forgot-password success paths write the typed password straight into SPUtil under "password_k". retrievePassword parses the reply with a bare JSONObject(it) and handles only ret == 200, so any other reply, such as a wrong code, is silently dropped. A malformed body would throw. In WXEntryActivity, a failed token request runs an empty callback, and a null openid skips the let block, so neither path finishes the activity. doWechatRegister also ignores any ret other than 200 or 700. I will store a SHA-256 hex digest in place of the password. login still gets the plain value. I will toast json msg on a non-200 reset and wrap the parse so a bad body reports "服务器异常". I will also cancel the countdown timer before starting a new one and in onDestroy. Every WeChat failure path will toast and then finish.

AccountTest should pin each of these down. After a successful password login, "password_k" must not equal "pass1". In the reset test, submitting "000000" first should produce the toast "验证码错误", which the fake server probably returns as msg. The real code must still succeed afterwards, so the error path must not close the screen. For WeChat, a second WXEntryActivity given the code "unknown" should finish and show "登录失败". That code probably makes the fake server fail the token exchange or return no openid, and both cases end the same way.